Closing a port through PortManager only drops the plugin listener. The UPnP mapping stays in place and the Pathload sender keeps listening on its control port. A later openPort for the same port also does nothing. Closing should actually release the port and stop the sender, so the port can be reopened cleanly.

Right now closePort passes upnps.get(portNumber) to pi_az.removeListener and leaves the map entry behind. The comment there admits a later openPort then adds no listener. The UPnP mapping made in initializationComplete is never destroyed. The PathloadSender thread loops forever on accept in run, with nothing able to end it. So I'm going to have closePort remove the upnps entry. It will also destroy the UPnP mapping if getMapping(true, port) returns one. PortManager needs to keep each sender it starts in a map keyed by port, so it can stop the right one.

PathloadSender needs a stop method. I'll keep the ServerSocket in a volatile field and loop while it is not closed. Closing the socket makes accept throw, the loop then finds the socket closed and run ends, and a connection being served finishes first. I'm not using a thread interrupt, because accept won't react to one.

The edge cases are closing before the sender exists and stop being called before run has set the field, so both null checks are needed. The test in PortManagerTest should pin down two things after closePort(55002). getMappings() should have length 0, and PathloadReceiver.measure against that port should fail with an IOException.